Callers currently pick a card surface background by passing a CardUIType into a static-style helper on the type's companion, and set the account row's end-icon callback through a setter method. This reads awkwardly and differs from how Kotlin code elsewhere is written. The goal is for call sites to ask the card type itself for its background and to assign the end-icon handler as a property, with no change in behaviour.

Right now AccountsAdapter's linked-account holder calls CardUIType.getSurfaceBackground(cardType) to pick the row's background, and registers the options callback with setOnEndIcon. BeneficiaryView and ReferralInvitesAdapter call the helper the same way. I'm reshaping the helper into an extension on CardUIType that lives in its companion, so each call site reads cardType.getSurfaceBackground(). Because the extension is declared inside the companion, every caller needs an explicit import of CardUIType.Companion.getSurfaceBackground. A top-level extension would still need an import at each call site, but keeping it on the companion leaves it grouped with the type. The end-icon API on the account view probably becomes a settable onEndIcon property, so I assign the lambda that calls onLinkedAccountOptions(linkedAccount).

The mapping from card type to drawable resource has to stay exactly as it is, so each row keeps the same shape. The same holds for the end-icon tap, which should still open the account options while a tap on the row itself still selects it. Other users of the old helper and of setOnEndIcon need a look so the build stays green. A test should check that each CardUIType still resolves to the same drawable it did before.